The Kotlin model for the social evidence GraphQL fragment is named differently from the fragment and field it represents. Its class name and the property holding each entry's event type do not match what the query returns. The model should carry the fragment's name and expose that value under the field's own name, `type`. This keeps parsing code and callers consistent with the schema.

Right now `SocialEvidenceFields` wraps a list of `SocialEvidence`, and each entry holds an `InGameEventBase` enum in a property called `inGameEventBase`. Equality compares that enum by reference with `!==`, which is fine for enum constants, and `hashCode` delegates to it. The names follow neither the fragment nor the response key. The property is named after its enum type rather than after the field it comes from, so the code that maps JSON into this model is harder to follow. The same mismatch exists across the sibling fragment models, such as the text-input, artwork, identity and sub-game ones. I am aligning all of them to the schema naming at once rather than adding aliases, which would leave two names for one thing.

Here I rename the class to `SocialEvidenceFragment` and the entry property to `type`. The `is` check and the `equals`/`hashCode` bodies follow the new names, and `toString` in `SocialEvidence` interpolates `type`. Every construction site and reader of `inGameEventBase` has to move over, and so probably does the fragment's response adapter, which reads each entry and decodes the enum. That decoding goes through a new `InGameEventBaseAdapter`, which reads the raw string into `InGameEventBase.fromRawValue` and writes back `rawValue`. A test should parse a `socialEvidence` array of entries keyed by `type` into `SocialEvidenceFragment`. It should also check that two equal instances have equal hash codes and that the enum survives a write-then-read cycle.